In the employee promotional-activity screen, the list item click listener and the HTTP response handler callbacks use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the code hard to read, because nothing tells you which value is the status code or the response body. Give these parameters names that say what they hold. Behaviour must stay exactly the same. Other employee screens and adapters need the same cleanup so the code stays consistent.

In EmployeePromotionalActivity, the onItemClick override on mFavourList takes (arg0, arg1, position, arg3). The AsyncHttpResponseHandler overrides use onFailure(arg0, arg1, arg2, arg3) and onSuccess(arg0, arg1, arg2). The success path decodes arg2 as UTF-8, so anyone reading it has to work out that arg2 is the response body. The fix is renaming only: parent, view, position, id for the click listener, and statusCode, headers, responseBody, error for the handler. The super calls and the new String(..., "UTF-8") call must use the new names. Parameter names are not part of a Java override signature, so the override contract holds. Nothing else in the bodies moves: dismissDialog() still runs before parsing, the log still splits the response at its middle, and the position-to-index mapping stays as it is.

I am not restructuring the callbacks or extracting a shared handler, even though several activities repeat the same pattern. That would go beyond a readability pass. The same renaming applies in EmproyeeAppointActivity's handlers and in the getItem/getItemId overrides of EmployeeMyOrderAdapter and the inner adapters of EmployeeMyOrderActivity. Before renaming, I need to check that no body still refers to an old argN name, since a missed reference would fail to compile. A compile and a quick smoke check of list loading and tapping an item is probably enough. No new behaviour needs testing.